The work-order submission test only ever picks the second opinion type, so it cannot tell whether later entries in the type picker show the right label and send the right type id to the server. It should pick an entry further down the list and check both the label on screen and the stored QTypeId.

Today the test opens the opinion-type picker, sets the "options1" NumberPicker to value 1, and expects "虚拟主机问题" on screen and "02" as QTypeId in the created work order. Index 1 mapping to "02" fits an index-plus-one, zero-padded id. It would also fit a mapping that only happens to work for the first few entries, or one that slips by an offset further down. A test that stays near the top of the list cannot tell these apart.

I move the selection to value 6 and expect "备案问题" as the label and "07" as the stored QTypeId. The rest of the flow keeps its existing assertions: the empty-title toast, the title "网站打不开", the url "13800138000", and GongDanZhuangTai being 1. The two values I pin have to agree with the option list the activity builds. I still need to confirm that index 6 really is "备案问题" and that its id is "07", rather than deriving both from the formula. No production change is needed for this test unless that check fails.